The HybridWebView interface uses method names that don't match what they do. For example, calling evaluateJavascript(name) actually removes a JavaScript interface, and the lifecycle names are crossed between methods. Callers such as WebViewPatch read wrongly. I want each interface name to match the WebView call it forwards to, with behavior unchanged.

Right now WebViewPatch.applyPatch runs only below API 19. It calls webView.evaluateJavascript with "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Only the comment explains that the adapter turns that call into a removal of the named interface. The root cause is in HybridWebView and the adapters in WebViewWrapperFactory, where names are paired crosswise. isAttached forwards to canGoForward, onResume destroys the view, and so on. I'm renaming the interface methods so each one carries the name of the WebView call it forwards to. Keeping the names and adding more comments would leave every call site misleading. The name evaluateJavascript now belongs to the real script-evaluation call, and the patch switches to removeJavascriptInterface. Its SDK check and its three names stay as they are.

Every caller has to move together, or it would silently change behavior. That includes BaseHybridView's lifecycle and navigation calls and HybridWebFragment's getTitle, setTitle and client registration. I still need to check the other implementers and callers of HybridWebView. A test should confirm that on API levels below 19 the three interface names are removed from the underlying WebView, and that on 19 and above nothing happens.